From the comic preview screen, the only actions today are to read, enhance or convert an archive. There is no way to translate a whole comic from there. Users who want their image archives translated have to go page by page in the reader. The preview screen should offer a translate action for image archives. PDFs should not get it, just as they already can't be enhanced.

MangaPreviewActivity wires its buttons in one block. It computes `pdf` with ComicArchive.isPdf(file), hides btnEnhanceComic for PDFs and opens ArchiveEnhancementDialog otherwise, and relabels btnConvertComic depending on the format. The translation work elsewhere adds a per-page translate button in the reader and translation settings in SettingsActivity. The preview screen has no entry point for translating a whole archive, and that gap is what I am closing. I'll follow the enhance button exactly: find btnTranslateComic, set it to GONE when `pdf` is true and VISIBLE otherwise, and have its click show ArchiveTranslationDialog with the activity and file. I'll also update the comment so it says PDFs can't be translated either. Reusing the existing `pdf` flag keeps both buttons behaving the same and avoids a second format check.

The layout needs the new button, and the archive translation dialog has to exist in the translation package. Both still need checking alongside this change. A test should open MangaPreviewActivity with a `file_path` extra for a CBZ and for a PDF. It should then assert that the translate button is visible only for the CBZ and that tapping it shows the dialog.